The binding constructors clear view tags with a redundant `(Object) null` cast, which adds noise across many binding classes. Tidy them so every tag-clearing call reads as a plain `setTag(null)`. That keeps the binding code easier to read and consistent, and behaviour must stay the same.

In the RefreshTimeBinding constructor, the root ConstraintLayout, the two AppCompatTextViews for concurrent and finished counts, and the AutofitTextView for uptime are each assigned from the views array. Each then gets `setTag((Object) null)`. The cast adds nothing. The only single-argument setTag on a view takes an Object, so a bare null picks the same overload. The two-argument form takes a key as well and cannot be confused with it. Dropping the cast makes no change to the bytecode, and the tags are still cleared before `view.setTag(R.id.dataBinding, this)` stores the binding.

The same pattern shows up in PagerContentBinding, RefreshFrameBinding, NavRelativeBinding, InfoTextBinding, DeviceInfoBinding and others, so I'm changing them all in one sweep rather than leaving a mix. If a binding anywhere declares its own setTag overload, a bare null could become ambiguous. The compiler would flag that, so a full build is the real check. While in DeviceTimerBinding, I'll assign totalText directly instead of going through the temporary. No new behaviour exists to test. Existing binding tests, if there are any, should still pass, and the first bind should still write all of this binding's texts.